The bonus level info bottom sheet still overrides its lifecycle hooks and calls its resource helpers through short, unclear names (E0, H0, Z0, a0, b0, U). The rest of the UI layer, including the shared bottom sheet base class, now uses the standard fragment names, so this dialog no longer lines up with its parent and is hard to read or review. It should use the standard lifecycle methods and resource accessors, with unchanged behaviour: the same layout inflation, labels, progress display, status text and binding cleanup.

Right now the dialog builds its view in E0, where it inflates DetailScreenBinding2 with attachToRoot false and returns the root. It wires things up in Z0, which calls the superclass and then showStaticLabels, and it tears down in H0, which calls the superclass and then sets binding to null. Text comes from a0 for a plain resource string and b0 for a formatted one, and the progress colour is read through U(). Nothing about these names says what they do. A reader has to know the mapping by heart to tell that E0 is view creation and H0 is view teardown.

The need comes from the base class. BaseBottomSheet is moving to the standard names: it now overrides onCreate and onResume, reads the sheet behaviour through behavior, and reaches the host through activity and previousBackStackEntry. Once the hierarchy exposes onCreateView, onViewCreated and onDestroyView under those names, overrides called E0, Z0 and H0 probably no longer override anything. With @Override on them the build fails, and without it the hooks would silently never run. So this class has to follow, and so do the sibling sheets and fragments such as ProfileAccountInfoDialog and UpgradeBasisConsentFragment, which get the same treatment.

I'm renaming in place rather than adding small wrappers that forward the old names to the new ones. Wrappers would keep both vocabularies alive and still leave the opaque names in every subclass. Each mapping is one to one. a0(id) becomes getString(id), b0(id, arg) becomes getString(id, arg), U() becomes getResources(), and the three hooks take their standard names with the same parameters. The super calls keep their current order. The superclass still runs before binding is nulled in onDestroyView, and before showStaticLabels in onViewCreated. The t_2 non-null checks on inflater and view stay where they are. I'm leaving t_2, h_2 and x1.b_2 alone; their role is unclear, and renaming them is separate work.

The details I want to hold steady are all in the rendering paths. showLevelProgress and showLevelGoal still make the row visible and call showProgress. They then set noteText and footerText, with the total points passed as a string format argument. showLastLevelReached still hides the small progress container and sets two plain strings. The status text path still fills only when limits.size() is at least 5 and still uses indexes 0 to 4. Fewer limits leave the old text, and extra limits are dropped, exactly as today. The colour lookup passes the same resource id and a null theme. The comment in onDestroyView still mentions H0, and I should reword it so it names the new method.

Beyond this file, every subclass of BaseBottomSheet and BaseRefreshFragment needs the same renames, or it breaks the same way. That does not include the adapter and activity code that other files are already moving to onCreateViewHolder, getItemCount and WorkManager. I should search the project for any remaining overrides named E0, H0, Z0, A0 or V0 and any calls to a0, b0 or U, so none is left pointing at a name the base no longer has.

A test should drive the dialog through its lifecycle. After onViewCreated, titleView and subtitleView hold the bulleted static labels. After onDestroyView, requireBinding fails because binding is null. For each LevelInfo state, it should check that the note and footer strings match the expected resources, with the total points formatted in, and that the progress container is visible or hidden as the state says. It should also cover the status text with exactly five limits, with six limits where the sixth is ignored, and with four limits where the previous text stays.